The sheet theme code, and the download and settings screens that use it, refer to colours, shapes and brushes through short, unclear names such as `i0.u_2`, `i0.p_2`, `C.e_2`, `i0.P_2` and `i0.D_2`. That makes it hard to tell whether a value is a colour, a shape or a brush, or what a helper like `withBorder` expects as its shape argument. The references should use the standard Compose graphics and shape type names, so the palette and modifiers can be read and maintained. Colours, alphas, corner sizes and border behaviour must stay exactly as they are.

Today `SheetTheme` builds its palette in the static block by passing packed ARGB longs to `i0.p_2.d`. It derives alpha variants with `i0.u_2.b(alpha, color)` and reads base colours from fields such as `i0.u_2.c` and `i0.u_2.f`. `bodyText` is typed as `i0.D_2` and built by `A.e_2.y` from two `i0.u_2` stops. `withBorder` and `withBorderDefaults` take their shape as `i0.P_2`. Rounded corners come from `C.e_2.a(24)` and `C.e_2.a(28)`. None of these names says what the thing is, so a reader has to trace each one to see that `i0.u_2` is the colour type, `C.e_2` is the rounded-corner shape factory, and `i0.P_2` is the shape interface.

The need is readability, not behaviour. I want every call to hit the same member with the same arguments, spelled with a meaningful type. So `i0.u_2` becomes `androidx.compose.ui.graphics.Color`, `i0.p_2` becomes `RectangleShapeKt`, `C.e_2` becomes `RoundedCornerShapeKt`, `i0.P_2` becomes `Shape`, and `i0.D_2` becomes `Brush`. The static-member names stay as they are: `.b`, `.c`, `.d`, `.f` and `.a`. Changing them would be a separate, riskier rename and is not needed to make the types clear. It is a little unclear that the long-to-colour helper `d` sits on `RectangleShapeKt`, but I keep the call where it resolves today rather than move it. `bodyText`'s builder resolves to `Shape.y`; the declared type becomes `Brush`.

I considered adding local aliases or wrapper helpers, for example a small function for "colour with alpha". That would add new API surface and a second way to do the same thing. Fully qualified references are wordier, but they read the same at every use, and the other screens already use that style. Inside this file only the `Shape` import replaces the `P_2` import; everything else is qualified inline.

The signature change on `withBorder` and `withBorderDefaults` is the part that reaches outward. Any caller passing a shape now has to pass a `Shape`. The other screens hold their shapes as `RoundedCornerShape` from `RoundedCornerShapeKt.a`, so the same rename has to land in `DownloadComposables`, `SettingsComposables` and `DownloadGroupCard`. In those files, `SolidColor` replaces `i0.S_2` in the vector icon fills. Further files likely reference the old names too; I need to sweep for any remaining `i0.`, `C.e_2` or `A.e_2` references so the build stays consistent.

The edge cases are the values that are easy to shift during a rename. `highlightAlpha` must still give 0.55 when selected and 0.16 otherwise. `strongAlpha` must give 0.75 and 0.24. Both stay driven by `selectedState`, which starts at `Boolean.FALSE`. `withBorderDefaults` must keep its bit logic: bit 1 swaps in the 24-unit rounded shape, and bit 2 forces `z` to false. The border width stays 1 with the `bodyText` brush. In `SheetSurfaceSelected`, the two colour-scheme branches must keep their argument order, including the literal colours 4289930782L and 4294959321L and the 24/28 corner sizes passed to `M.l1_2`.

A test should pin down the behaviour that must not move. It should check that `highlightAlpha` and `strongAlpha` return the expected colours in both selection states. It should check that `bodyText` still has two stops, the base colour at 0.55 and at 0.12. It should check that `withBorderDefaults` with `i = 2` keeps a caller-supplied shape but uses the weaker background. It should also check that the static palette longs such as `primaryColor` and `backgroundColor` are unchanged. A clean compile across all touched files is the main signal that the renamed types line up.